The binding classes in cn.com.broadlink.unify.app.databinding look up their child views through a ViewFinder helper. That helper is imported from several different packages, among them viewutil, views and binding, and its argument order is id first, then root view. This inconsistency makes the bindings fragile and hard to maintain. The bindings should use the standard view-binding library lookup everywhere, with one import and one calling convention. The existing missing-ID handling and the order in which views are checked must behave exactly as they do today.

In this class, the inflate/bind path goes through a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type such as Button, EditText or TextView, and breaks out on null. In this file ViewFinder comes from viewutil. Some of the sibling binding classes import it from views or binding instead. So the same generated pattern relies on several small local helpers, and nothing shows that they behave identically. That scattering is the real problem. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job, so I want every binding to use it.

The fix is mechanical: replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The arguments are in the opposite order, so every call has to be swapped, and I should check each one, since both arguments are easy to misplace. Everything else stays the same: the check order (btn_next, et_password, tv_account, tv_account_tip, tv_password, tv_password_tip, v_account_id), the break-on-first-null behaviour, and the casts. A view of the wrong class still throws ClassCastException before the null check, as the existing comment says. I leave that alone.

Other binding classes need the same edit, and some are not in this batch. I should search for the remaining ViewFinder imports in every package variant. Once nothing references the old helpers, I can probably delete them, but that needs its own check. The module also needs the viewbinding dependency on its classpath. A test should inflate a layout with every ID present and confirm the binding succeeds. It should also drop one ID, for example v_account_id, and confirm the exception still reports that first missing ID.